The restaurant search screen gets its tag filters out of step with the results. If a restaurant-name tag is already present and I pick another suggestion, the list empties and nothing reloads. Removing a name-and-city tag, or a cuisine tag, leaves that filter applied, so the results don't change. After coming back from the filter screen, the previous restaurant tag's state lingers, and the new name or city tag can't be removed cleanly. Every tag added or removed should leave results that match exactly the visible tags.

In the suggestion handler for type_of_search "res_name", the code only acts when searched_restaurant_array is empty. Then it adds the tag, sets combo_name_city, clears the search text and calls api_get_user(). When a restaurant tag already exists, the selection is ignored by design, since only one name tag is kept. But the results were already emptied earlier in the handler, and nothing refetches them, so the user sees a blank list. I'll keep the one-tag rule and add an else branch that only calls api_get_user(), so the current filters load again. Adding a second tag instead would break the single-tag rule.

The tag-removal listener has two gaps. When the removed tag matches combo_name_city, it blanks final_name, final_city and combo_name_city, but array_restaurant_name and array_restaurant_city probably still hold those values, so the next request keeps filtering by the removed restaurant. I'll remove final_name and final_city from those lists before blanking them, because the values are gone afterwards. In the other branch, my_tag is removed from the name and city lists and the pincode is reset, but a cuisine tag stays in searched_final_cusine_tag. Removing my_tag there as well fixes cuisine removal. If the tag isn't in that list, the removal does nothing.

The result handler for the filter screen clears the hashtag and facebook lists before rebuilding from the extras. It does not clear searched_restaurant_array, searched_restaurant_id or combo_name_city. An old restaurant tag therefore stays in the array, so the size-zero check blocks later name selections. combo_name_city also keeps the old value, so removing the new tag goes to the wrong branch. I'll reset all three with the other lists. Then, in each branch that adds a name, city or combined tag, I'll set combo_name_city to exactly the text put on the tag. That way the removal comparison, which strips commas and spaces, matches the returned tag. When neither extra is present, combo_name_city stays empty.

Tests should cover these cases. Picking a second restaurant suggestion refetches and keeps one tag. Removing a combined tag drops final_name and final_city from the request lists. Removing a cuisine tag drops it from searched_final_cusine_tag. Returning with only final_name, only final_city, or both produces a tag that later removes cleanly, and a later name selection is accepted. The map screens change alongside this: replies that arrive before onMapReady are buffered and then drawn. Those paths are separate from this file.